The stack's total charge and discharge energy values shown for the battery stack are wrong. Whenever the high register is nonzero, the numbers come out far too small and jump around. Each 32-bit total should be put together correctly from its two 16-bit registers so the displayed energy counters are accurate.

Right now the code builds nHign from rdBuf[33..34] and nLow from rdBuf[31..32]. Each is a 16-bit register value made of two bytes. It then combines them as nHign << 8 | nLow. Because nLow can take up to 16 bits, shifting the high word by only 8 lets its low byte overlap the top byte of nLow, so the OR mixes the two together. The discharge total built from rdBuf[35..38] has the same problem. Both results go to EnergyTotalModel through setStackChargeE and setStackDischargeE. The fix is to shift the high word by 16, which matches how the values were split into registers. The per-register byte order and the low-word-first register order already look consistent, so I am leaving them alone.

dTmp's declared type still needs a look. If it is an int, a high word with its top bit set makes the result negative, and a wider type or masking would then be needed. A test should feed known bytes, for example a high register of 1 and a low register of 0, and check that the charge and discharge totals come out as 65536.